The fake external-storage documents provider used in Robolectric tests keeps its authority, its registration and its tree-URI builder package-private. Code outside its package cannot register it or build the URI a granted folder yields, so the new-user folder-picker flow cannot be exercised from there.

Today the provider exposes three package-private statics. AUTHORITY holds "com.android.externalstorage.documents". register() builds a ProviderInfo with that authority, marked exported. treeUri(folder) returns DocumentsContract.buildTreeDocumentUri with "primary:" plus the folder. The status saver test currently seeds the saved tree URI directly. I want it to start from an empty one, feed MyCreationActivity.onActivityResult with request code 200, RESULT_OK and the picker's tree URI, and then idle the main looper. That is how a new user arrives. Probably other callers outside the package will want the same helpers, so I make all three public instead of copying the authority string or the "primary:" format elsewhere, where it could drift.

The stored value has to match the granted tree exactly. The test should pin that getWaTreeUri equals treeUri(WA_STATUSES).toString() after the result arrives. It should also check that the folder still splits into two images and one video, with .nomedia ignored.